The login composable in LoginSupport and its contactSupport helper are hard to read. The two boolean states passed into LoginScreen are named firstToggle and secondToggle, which says nothing about what they hold. The boolean parameter of contactSupport is just called z, so callers and readers cannot tell which branch it picks. The error toast also uses a raw 0 for its duration. I want these renamed after what they mean and the magic number replaced with the named Android constant, with no change in behaviour, so the login screen is easier to maintain.

Today the login composable remembers several mutable boolean states through composer.Q() and composer.m0(), each starting as h0.z_2.s(Boolean.FALSE). Two of them are stored in locals named firstToggleValue/firstToggleState and secondToggleValue/secondToggleState and then handed to the LoginScreen constructor. Going by where they sit in that argument list, next to the username, password and remember-me states, the first is probably whether the password is visible and the second probably whether a login is in progress. I still need to confirm that against how LoginScreen uses those constructor slots before I commit to the names passwordVisibleState and loadingState. A wrong name would be worse than a vague one.

This is purely a rename. The remember order has to stay exactly as it is, because Compose slot positions depend on call order, so I won't reorder or merge the blocks. The argument order to LoginScreen stays the same too. Only the local identifiers change: passwordVisibleState goes in the seventh slot and loadingState in the ninth, where firstToggleState and secondToggleState are now. The content lambda key -991839176 and the e3_2.a call stay untouched.

In contactSupport, the boolean z chooses the branch that strips the "+" from the phone number and encodes a message, which looks like a WhatsApp deep link. So I'll call it viaWhatsApp. Parameter names are not part of the call site in Java, and Kotlin does not allow named arguments when calling a Java method, so callers need no edits. The toast's literal 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same. There is no logic to test here. A quick check that the screen still toggles password visibility and shows loading as before, and that the support fallback toast still appears when no app can handle the intent, is enough.